The Facebook comments screen can crash when a link has no host, because the host check fails on it. Also, after the login popup closes, its web view is only detached and never released, so it keeps holding memory. Both should be handled cleanly.

Right now, when the popup finishes, a delayed runnable removes `popupWebView` from `webViewFrame` and then calls `loadComments()`. The view is never destroyed, so its native resources stay alive, and the field keeps pointing at a dead view. I'll destroy it and set the field to null after removing it. The null guard keeps a second run of this path from calling `destroy()` on a view that is already gone. Any other code that reads `popupWebView` probably needs a look, to check it tolerates null.

In `shouldOverrideUrlLoading`, `Uri.parse(url).getHost()` returns null for URLs without a host, such as `about:blank` or `javascript:` URLs. Then `domain.equals(...)` throws a NullPointerException. Flipping the comparison to `"m.facebook.com".equals(domain)` makes a null host take the existing `return true` branch, which already drops non-facebook URLs. A test should check that a hostless URL returns true without throwing, and that m.facebook.com still returns false.